The start-screen presenter calls things by names that don't match the RxJava or project APIs, such as single-character methods on the disposable container and on Schedulers, `User.get()` and `interactor.trySsoLogin()`. It also hooks into the presenter lifecycle in an outdated way: it takes an untyped view and casts it, and its teardown skips the base class. The presenter should build and read cleanly against the current APIs. The app-start and SSO navigation should behave exactly as before, and teardown should release subscriptions along with whatever the base presenter holds.

Right now `StartPresenter` overrides `attachView(view: BaseView)` and casts to `StartContract.View`, which throws a cast exception for any other view. Teardown happens in `onDestroy`, which clears disposables through a method whose name is unclear and never calls the base class. The SSO subscription uses `interactor.trySsoLogin()` on a scheduler with an unclear name. `doSsoPostLoginActions` uses `User.get()` and another scheduler with an unclear name. None of these match the names the rest of the project uses: related classes use `User.getInstance()`, `Schedulers.io()` and `CompositeDisposable.add`. So the fix is to move this file onto the real API surface.

I will switch to the typed hook `onViewAttached(view: StartContract.View)`. The base presenter is probably generic over its view, so the cast goes away instead of being kept. Teardown becomes `destroy()`, which calls `super.destroy()` and then `disposables.dispose()`. The background SSO call becomes `observeSsoLogin()` on `Schedulers.io()`. Post-login observation moves to `Schedulers.computation()`, and `User.getInstance()` feeds `loginStateSubject`. The now-unused `BaseView` import goes. The logic stays the same: the `autoLoginEnabled` guard, the `isLoggedIn()` check, the `LOGIN_SUCCESS` branch and the `resultSubject.hide()` subscription. One thing to note is that `dispose()` leaves the container unusable, unlike clearing it. That is fine only if the presenter is never reused after `destroy`, which I should confirm with the base class.

Other call sites in the app-start and training-plan code need the same renames, so this goes together with them. Tests should check three things. Attaching a view with auto login off starts the expected navigation, and attaching with it on starts none. An SSO result of `LOGIN_SUCCESS` runs the post-login path, and any other code falls back to the normal next screen. `destroy()` disposes the pending subscriptions and also runs the base teardown.